The view binding classes, starting with DialogHomeAdLayoutBinding, implement an unclearly named interface `u42` and look up children through `v42`. They should use the standard AndroidX `ViewBinding` interface and `ViewBindings` lookup helper instead, so that the bindings are readable and work with code that expects the library types.

DialogHomeAdLayoutBinding currently implements `u42` and calls `v42.findChildViewById(rootView, id)` for `R.id.banner` and then `R.id.image_close`. Both come from an `unnamed` package whose meaning is unclear. Its role matches `androidx.viewbinding.ViewBinding`, and the lookup matches `ViewBindings.findChildViewById`. Keeping the odd names hides that these are plain view bindings and probably blocks passing them where a `ViewBinding` is expected. I will swap the two imports, the `implements` clause and each lookup call. I will leave the `missingId` labeled block and the lookup order alone, because the comment relies on `banner` being checked first, so only banner is reported when both views are missing.

The same swap belongs in every sibling binding: DialogFirstInPicEditBinding, DialogImportFileBinding, LayoutFileListTitleRightBinding and the others. Mixing both styles across the project would be confusing. Once nothing imports from `unnamed` anymore, I still need to check whether it can be deleted. The `androidx.viewbinding` dependency also has to be on the classpath. A test should bind each layout and confirm it succeeds, and that an inflated view missing banner throws an exception naming banner.